Music playback has race problems. A song that is loaded, unloaded and loaded again while its first prepare is still pending does not reliably come back. Two songs can end up playing at once instead of the newer one taking over. A fade that gets scheduled but only runs after the song has finished can still change that song's volume. Only one song should play at a time, and late fades should do nothing.

The music tests cover playing, completion and errors, but nothing covers these ordering cases. In Song, release drops the player without clearing preparing, so a load that follows probably returns early. Taking ownership in playChange never stops a song that already holds current. SoundFadeTask reads Song.current again at each use, so it can see a different song, or none, between reads. The fixes belong in Song and SoundFadeTask. This test class only needs to pin the behaviour down.

The first test creates song 6 and loads it, unloads it and loads it again before requesting play. It then plays song 7 and checks that the second player is END and the third is STARTED. That proves the reload built a new player and the newer song stopped the older one. The second test pauses execution by capturing fades through ShadowPausedAsyncTask.overrideExecutor. It plays song 8 and pauses the activity, which probably queues a fade-out. Next it fires completion and only then runs the captured fade. It asserts the left volume stays at 1f, so a fade that starts after the song ends leaves that player alone.